After a playlist is expanded, the player still holds the old, unexpanded list, so it cannot play the expanded tracks. Also, cancelling an expansion is reported as an expansion error. The player should receive the expanded list, and a cancelled expansion should stay cancelled rather than become an error.

In the Audio377543 manager, the branch where expandedPlaylist is non-null sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand. That is the input list, not the result. The manager's current playlist and the player's playlist therefore diverge. The other manager, Audio377533, has the same mistake with origPlaylist in place of playlist, so I'm fixing both the same way. The final else branch always sets ERROR_EXPANDING and broadcasts an error. A null result after a cancel probably lands there too, which overwrites CANCELLED_EXPANDING. So I guard that branch on the status not being CANCELLED_EXPANDING and leave the cancelled state alone.

The test should set the player's playlist to an unexpanded list and run the expand for each manager. For Audio377543, it should assert that the player's playlist is the same instance as the manager's current playlist. For Audio377533, it should wait until the player's list has the expanded size and check the first title. A cancellation test would also be worth adding.